The two network threads in TingXieBao_City_cnActivity, one fetching and one submitting detail info, check for a successful HTTP response by comparing the status code to a bare 200. Readers have to know what that number means. The check should name its meaning, and it should match the same cleanup being made across the other activities. Behaviour must not change.

Today both request runnables run the HttpGet through httpClient.execute. They read httpResponse.getStatusLine().getStatusCode() and only on an exact match with 200 turn the entity into a string. That string is posted with sendResult, using MSG_GET_DETAIL_INFO_RESULT in one thread and MSG_SUBMIT_DETAIL_INFO_RESULT in the other. The literal works, but it is a magic number. The same pattern appears in other activities that are getting the same cleanup.

I'll import org.apache.http.HttpStatus from the HttpClient package this file already uses, and compare against HttpStatus.SC_OK in both places. That constant is 200, so equality stays exact. Any other 2xx or a redirect still falls through to the existing non-OK handling, exactly as now, and I'm not widening the check to a range. I'm not adding a private constant either, because the library already provides a named one. No test can observe a difference; at most the app should be compiled and these two requests exercised to confirm results still arrive.